The donor list screen calls `.b(...)` on its database references, which is not the listener method we need, so it doesn't build or load. In the post-type 8 mode, the check that sends users to registration compares the limit against a total that isn't based on the donors actually loaded. Both need fixing so the list loads and the redirect fires only when it should.

In ListActivity, both the initial donor load and the per-group reload under "Services/Data/<phone>/DonorBgFinal/<group>" call `.b(...)` with a ValueEventListener. That name is unclear and is not the Firebase method for attaching a listener. The same pattern appears in DonorListActivityFinal and RegisterActivity3, so I'm switching every call to `addValueEventListener` for consistency. That keeps the live-update behaviour the surrounding code expects, since the donor-list `onDataChange` callbacks in DonorListActivityFinal already clear and rebuild their list. A single-value read would stop updates and change behaviour.

For postType 8, the click path reads `limit` from the intent extra (default 0) and redirects to RegisterActivity with post 8 when the limit check passes. Nothing in the load callback sets `total` for this mode. I'll set `total = donors.size()` right after the donor list is filled, before the dialog is dismissed. I'm also changing the comparison from `limit >= total` to `limit > total`, so a limit exactly equal to the donor count no longer redirects. A test should cover limit below, equal to, and above the loaded count, plus an empty result where total is 0. I should still check how `total` is set for other post types, so that assigning it only in mode 8 doesn't affect them.